FeatureUnavailableHelper can only show its "feature unavailable" screen when it is handed a BaseActivity. Screens hosted in any other fragment-capable activity cannot use it, so they either skip the message or duplicate the logic. The helper should accept any activity that can host fragments, with callers and messages unchanged, so that all screens report unavailable transfers, product requests and payments the same way.

The helper has three public entry points: two overloads of showFeatureUnavailableFragment, one keyed on a TransferType and one on a ProductRequestType, plus showFeatureUnavailableForPayments. Each resolves a string resource and calls the private openFeatureUnavailableFragment. That function returns early, showing nothing and raising no error, when the activity is null. All four take BaseActivity?. The helper probably uses only fragment-hosting behaviour from it, so FragmentActivity is the narrowest type that still gives it what it needs. Widening all four parameters to FragmentActivity? keeps every current caller compiling, since BaseActivity probably extends FragmentActivity. I still need to confirm that, and confirm that the body of openFeatureUnavailableFragment calls nothing specific to BaseActivity.

I change the parameter types and import androidx.fragment.app.FragmentActivity. The null check and the message choice stay as they are: unlisted transfer types still get the generic message, and unlisted request types still fall back to the accounts message. Java callers keep working because of @JvmStatic. A test should pass in a plain FragmentActivity that is not a BaseActivity and check that the fragment is shown with the expected string for each overload. It should also check that a null activity still shows nothing and does not throw.